Several table panels call the JClass table API with bare magic numbers such as -998 and 33002. Readers cannot tell what these mean, and the code breaks quietly if the values stop matching the library's intent. The calls should use the library's named meanings instead.

In AliasMIBObjectsPanel the constructor sets up a JCListTable and calls table.setPixelWidth(-998, 33002). The first argument is the "every column" selector and the second is the "variable, estimated" width mode, but as written nobody can see that. The same literals turn up elsewhere in the project. PopupTable and PopupListTable compare widths against 33001 and 33002. FlexListTable passes -999 to setCharWidth. JTableColumnResizeEmulator skips column -999, and PropertiesEditor uses -997 for "all rows". The library already names these values on JCTable: ALLCOLUMNS, VARIABLE_ESTIMATE, VARIABLE, NOVALUE and ALLROWS. So I'll use those names rather than add private constants of our own, which could drift from the library.

For this panel, the only extra work is importing JCTable, since the table is a JCListTable and the constants live on JCTable. The behaviour must not change, because the names resolve to the same values. The tests should swap their literal expectations for the named constants too, and keep asserting the same widths.